When an error occurs before the user has set up any email account, the error details screen acts as if sending a report in-app will work, but compose has no sender address. The report should instead go out through whichever mail app the system chooser offers.

Right now ErrorDetailsFactory fills in details from ExceptionUtils2.describeException, sets supportVisible to true by default, and then branches on whether the error is transient or an internal server error. Nothing in it considers whether the user has an incoming account at all. Before setup finishes, compose has no sender to put the report under, so the in-app path leads nowhere. I want the factory to record that case so the screen can route the report to an outside mail app through the chooser.

I am setting i.notify from AccountUtils.getIncomingEmails().isEmpty() right after the support default and before the error-type branches. That way it reflects account state and not the kind of error. I still need to check that the later branches do not overwrite notify, and that the screen consuming these details actually reads notify and starts the chooser. A test should pin down two things. With no incoming emails, notify is true for any exception. With at least one account, notify is false by default.